The Star subscription checkout screen wants its payment modes as a list and serializes them itself. The end-of-ride answer now gives "payment_data" as a JSON array of payment modes, and EndRideData keeps that as a JSON string. Callers therefore have to parse that string only so the checkout can serialize it again. The checkout should take the ride's payment data as it is stored.

Right now StarSubscriptionCheckoutFragment.newInstance takes an ArrayList<PaymentModeConfigData>. It runs that list through Gson toJson and puts the result in the arguments under ARG_PAYMENT_DATA. The fragment then reads it back out of the Bundle as a string, probably decoding it with the TypeToken it already imports. Meanwhile parseEndRideData now reads "payment_data" as a JSONArray. EndRideData.getPaymentData() holds it as a JSON string in the same shape as payment_mode_config_data. So a caller would have to decode that string into a list just so newInstance can encode it again.

I'll change the parameter to a String and store it in the Bundle directly, with a javadoc saying it is EndRideData.getPaymentData(). With that the ArrayList import is no longer needed. Callers of newInstance need updating, which I'll still have to look through. The decoding path, with Gson and TypeToken, stays as it is. One edge case is paymentData being null or empty, for example when the answer has no array. The decode path should still end up with an empty list and not crash, and I need to check that it does. A test should pass a JSON array string and confirm the fragment reads back the same payment options and enabled flags.